The view binding class for the user account screen takes every view in its constructor but keeps only the root view. The mail, phone and password fields, their change links, the delete-account row, the toolbar and the other views cannot be reached through the binding. Code that uses this binding cannot read or wire up those views, so the screen cannot be driven through the binding. Each bound view should be available as a non-null public field.

Right now `ActivityUserAccountBinding` has one public field, `rootView`, and its constructor assigns only that. It also accepts `deleteAccount` (an `ItemListMoreBinding`), `fetMail`, `fetPassword`, `fetPhone`, the three `ftChange*` text views, `ivDot`, `llEmail`, `rlDeleteAccount`, `toolbarAccount`, `vDeleteDivider` and `viewDummyFocus`, and drops all of them. Any activity that wants `binding.fetMail` or `binding.toolbarAccount` has nothing to read. Several sibling bindings have the same gap, including the main settings, edit cash, inbox detail and the two SolreTix data screens. Those get the same treatment.

I add a `@NonNull public final` field for each constructor parameter, using the parameter's name and type, and assign each one in the constructor right after `rootView`. That follows the usual view binding shape. The other option is a getter or a lookup from `rootView` on demand. That would differ from how `rootView` is already exposed and would repeat work the constructor's caller has already done. `deleteAccount` stays typed as the nested `ItemListMoreBinding`, so callers reach its children through it. The field names must match the parameters exactly, because callers will use those names.

Because the fields are final, every one must be assigned in the constructor or the class won't compile. Declaration and assignment need to line up one-to-one. The static factory further down, probably `bind`, is what calls this constructor. Its argument order needs a look so each view lands in the right field. A test should inflate the layout, bind it, and check that each field is the view with the matching id and is not null.